The first-start privacy notice treats any button press as agreement. It stores the user as agreed and starts analytics and crash reports even when they tap "Disagree". Closing the notice should only record that it was shown. Consent and analytics should stay with the account's agreement, so nothing starts without real consent.

Today the privacy notice uses one callback, onAgree, which PrivacyScreenContent gets for kind 0. As I read it, that callback serves both buttons, so "Disagree" does the same as "Agree". It writes "domestic_initial_privacy_shown" and "domestic_privacy_agreed", calls V7.C_2.u() to start analytics and crash reports, and hides the dialog. A user who declines still ends up with Firebase running and a stored agreement. The fix is to drop the agreed write and the C_2.u() call from this callback, leaving it to store the shown flag and close the dialog. I rename it onClose so the name matches. I could split it into separate agree and disagree callbacks, but the account's agreement already owns consent and C_2.u(). A second consent path here adds nothing and risks drift, so both buttons simply close the notice. I also update the KDoc to match.

The test should press "Disagree" and check three things: the notice closes, FirebaseApp has no apps, and "domestic_privacy_agreed" reads false. It should still check that the notice does not come back on the next start. The old assertion that "Agree" starts Firebase no longer holds and goes away.